PeldaLiaFragment's helper actions still reach its view model through the `choiceViewModel` property. The fragment now exposes that view model as `viewModel`, the name other fragments already use. These callers should read and write the same address state through `viewModel`, so the code compiles and stays consistent.

Right now ResetAddressAction writes to `fragment.choiceViewModel`. It sets `addressDetailsLiveData` to an empty AddressDetails at coordinates 0.0, 0.0, clears `deliveryError` to an empty string and sets `isOutsideOfDelivery` to false. The fragment's view model is now reached as `viewModel`, so this class and its siblings need to follow. Those siblings are AddressDetailsHandler, OutOfDeliveryLambda, ContinueAttentionAction, NonReplaceabilityLambda, MultiActionHandler and PurchaseMethodSelectedLambda. MultiActionHandler already calls `.viewModel` on other fragment types, so one name keeps the casts readable. I am not keeping a `choiceViewModel` alias, because that would leave two names for the same object.

This is a plain rename. The reset still writes the same three values in the same order, and nothing about their behaviour changes. I still need to check the fragment's own observers and any remaining files for `choiceViewModel` references. A test should assert that after the action runs, the address is empty with coordinates 0.0, 0.0, the delivery error is empty and the out-of-delivery flag is false.